RmsCollector claims to emit a root-mean-square, but it adds up the windowed samples as received rather than their squares. Its output is therefore wrong for anything except trivial input, and negative samples can cancel out. It should emit the square root of the sum of squares divided by count times scale.

Right now the loop over samples adds each value's doubleValue straight into sum, and the class doc describes that behaviour: 4 and 16 with scale 2 give sqrt(20 / 4). That is not an RMS. Mixed-sign input can even drive sum negative, so the square root comes out NaN. The fix is to square each sample before accumulating it. Then 4 and 16 give 16 + 256 = 272, and the doc example becomes sqrt(272 / 4) ≈ 8.25. I am updating the comment to match. I am keeping the divide-by-count-times-scale step as it is, and I am leaving the zero-scale comment unchanged.

A test should pin down that worked example, 4 and 16 with scale 2 giving about 8.25. It should also check that negative samples contribute positively: -3 and 3 should produce a non-zero result, not zero.